Reading the secret key from an existing JCEKS vaults file fails, so stored vaults cannot be opened or carried forward. The entry saved under "alias" should be read with just the store password, so existing user data stays usable.

The code loads the old vaults file as a JCEKS KeyStore, then asks for the "alias" entry. It passes a KeyStore.PasswordProtection built with the password plus the protection algorithm "PBEWithHmacSHA256AndAES_256". A protection algorithm only means something when an entry is written, for example into a PKCS12 store. When reading, the default KeyStoreSpi.engineGetEntry probably rejects a PasswordProtection that names an algorithm and throws a KeyStoreException, and JCEKS probably uses that default. So getEntry never returns the SecretKeyEntry, and the null check after it is reached only when "alias" is missing.

The fix is to build the PasswordProtection from the password alone. The cast to SecretKeyEntry and the null handling stay as they are. I still need to check where this code writes stores. If the algorithm-specific protection is needed there, it should stay on the write path. A test should write a JCEKS store with a secret key under "alias", reopen it through this code with the right password, and check that the same key bytes come back.